On the hitch confirmation screen, tapping the button to call the driver can crash the app: when the driver's phone number is unknown, or when the app is not allowed to place calls directly. The total on the pay button also shows raw floating-point sums instead of a two-decimal amount. Some error dialogs appear with stale or empty text. Calling should fall back gracefully, totals should read as money, and dialogs should always show the current message.

In the msg_tv click branch I always build an ACTION_CALL intent with "tel:" + driverPhone and start it. If driverPhone is null the URI becomes "tel:null". If the call permission is missing, startActivity throws SecurityException and the activity crashes. I'll skip the branch when driverPhone is null. I'll catch SecurityException and retry the same intent with ACTION_DIAL, which only opens the dialer and needs no permission. That is less intrusive than adding a runtime permission request flow here. A test should cover three cases: a null phone does nothing, denied permission opens the dialer, and granted permission still calls.

Where all four seats are selected, the pay text and allMoney are built by concatenating the sum of seatPriceA..D directly. Floating-point sums can print long tails. I'll wrap the sum in BigDecimal and round it to 2 places with ROUND_HALF_UP, so the label and the value sent to payment agree. BigDecimal needs an import if the file doesn't already have one. Other places that build these totals probably need the same treatment and still need a look.

In the dialog helper, setContent(msg) runs only inside the block that creates the dialog. A dialog that already exists is shown again with its old text. Moving setContent after that block makes every call show the current msg.